Several save-data fields are misnamed, and the names hide what they hold. The shop's money balance is called bestTime. The achievement point total is called rank. The per-item unlock list, whose last slot holds a count, is called rankMap, and the reward-car list is called partMap. Anyone reading the shop, purchase, achievement or reset code has to already know the real meanings. The fields should carry names that say what they store: gold, achievement points, unlocked cars and reward cars. Behaviour and stored data must stay exactly as they are.

Today the save-data object uses bestTime as the player's money. The purchase screen adds 20000 to it, caps it at 999999 and stores it in record 8 of ff7_data. The achievement check returns it for achievement 10, and ShopTest sets it to 50600 before exchanging gold for points. rank is the achievement point total. It is increased when achievements are earned, stored in record 13 and drawn after "成就点数：". rankMap is an unlock array whose last element counts entries. partMap is reset to the reward-car list. None of these names fit those uses, so readers misread the code. I will rename the fields to gold, achievementPoints, carsUnlocked and rewardCars.

I am doing a plain rename rather than adding comments or accessor wrappers. Wrappers would leave the misleading field names in place, and comments drift out of date. The record-store indices (1, 7, 8, 13) stay exactly as they are, so existing saves load the same. This is important for a rename: only the Java identifiers change, not what is persisted or in which slot. The save-data class itself, the purchase screen, the confirm screen's reset path, ModeMenuScreen's comments and achievement checks, and every test that touches these fields all need updating together. Any remaining references elsewhere still need a look before this compiles.

The tests keep their assertions and only use the new names. In ShopTest, exchanging 50600 gold leaves 100 gold and 101 achievement points, and records 8 and 13 match. Spending with 499 gold changes nothing. The last carsUnlocked slot reads 2 after the reset flow. The achievements and demo tests should pass unchanged in meaning, which confirms the rename alters no behaviour.